Marking a feedback item's status from the admin area does not work on the JVM: the update request fails and nothing changes. The admin user list is also thin. It should show each user's email and their counts of active, pending and ended links, patients, patients with a record, and upcoming and completed sessions, so admins can judge activity without digging further.

Right now `updateFeedback` sends its request to `/v1/admin/feedback/$id` with method "PATCH". `java.net.HttpURLConnection` on the JVM rejects PATCH with a ProtocolException. The gateway turns any failure into null, so `updateFeedback` just returns false and the status never changes. I am switching the method to POST and leaving a comment so nobody puts PATCH back. I could add a method-override header or bring in another HTTP client, but that is more machinery than one call needs. The backend probably has to accept POST on that route, and I still need to confirm that.

For the user list, the parser that builds `AdminUserSummary` stops at `lastActivityAt`. I am reading email and the link, patient and session counts with `optString` and `optInt`. When a field is missing these return "" and 0, which match the new defaults in the data class, so older server responses still parse. A test should check that a full item fills every field, that a sparse item falls back to those defaults, and that `updateFeedback` sends POST.